The tests simulate a finger pulling a list up with several separate, slightly different copies of the same touch sequence. Other suites call one of them through the lottery draw test class, which is an odd dependency. Every test should share one pull gesture from the common test base, so the gesture is defined once and behaves the same everywhere.

Today the mall test base has a static pullUp that scrolls the ListView (child 1 of the pull view) to its last item and idles the looper. It then dispatches its own down, move and up events, at 400, 250 and 200, with later event times, and idles again. DrawTest has a public static pullUp with the 400/300/200 sequence. BalanceTest, FragmentsTest and PurchaseHistoryTest import DrawTest just to reach it. I'm moving that gesture into AppTestBase as a protected static pullUp(View), and DrawTest's copy goes away.

The mall helper can't keep the name pullUp. As a static method with a ViewGroup parameter in a subclass, it would overload the base method with a more specific one, so its own call to pullUp would turn back on itself. I'm renaming it scrollToTheEndAndPullUp, which says what it really does, and having it call the shared gesture between its looper idles. Its move now stops at 300, not 250, so IntegralHistoryTest, which I'm switching to the new name, should still load 12 rows and then the "已经全部加载" toast. The other callers just drop the DrawTest prefix and their now-unused imports.